The screen-opening helpers in our Robolectric test classes have drifted apart. The events tests open each screen without touch mode and wait for a view to appear. The forum tests open screens the way a phone does, in touch mode. The park-services tests carry a third private copy of the same logic. Because of this, the event screens are tested under different conditions from the forum screens. The same few helpers are also copied from class to class. I want every test class to open screens the same way a phone does and to share one set of these helpers.

Right now the events test has a private `shown(type, extras, id)` helper. It calls `open(type, extras)` from the base case and then waits until `findViewById(id)` returns something. The forum test already has its own `ready`, which switches the instrumentation into touch mode before building the activity and uses an `@After` hook to switch it back off. It also has `to`, `fill`, `touch` and `pull`. The park-services test keeps its own `ready`, which does no touch-mode switch and only builds and sets up the activity and waits for the view, along with `intent` and `fill`. So three classes each hold a version of "open and wait", and they disagree on whether the screen runs in touch mode.

This matters because touch mode affects how views take focus and react to clicks and touches. The events tests click `huodongcanyu` and `jfdh` and scratch `eraseView1` with hand-built MotionEvents. Those are run under different conditions from the forum tests, even though on a device all of these screens run in touch mode. A test that passes outside touch mode may hide behaviour a user would actually see.

Rather than adding touch mode inside `shown`, I'll lift the forum versions of `ready`, `to`, `fill`, `touch` and `pull` into `ServerCase`, together with `touchMode` and the `@After leaveTouchMode`. Every subclass then inherits one definition, and the after-hook resets the instrumentation for every test in every class. A screen opened by one test can then no longer leave the next test in touch mode. Each call in the events test that passes a bundle, other than the comment test's, becomes `ready(Type.class, to(Type.class).putExtras(bundle), id)`. `to` already builds an Intent on the application context, and `putExtras(Bundle)` carries over the carousel bundle as it is. The comment test can use the string-pair form `to(EventCommentActivity.class, "eventId", "1")` directly. `ready` treats a null intent as `to(type)`, which keeps the `YouHuiActivity` calls with null working, just as `shown` did with null extras.

One thing I need to check is `scratch`. It builds the card and then sends its own down and move events to `eraseView1`. In touch mode those events should look more like a real finger, but I should confirm the slow and quick paths still reach the server in the order the assertions expect. The shared `touch` helper could replace the inline MotionEvent code there later, but I'll leave that loop as it is for now.

Several other files have to change as well. ForumTest loses its copies and the imports they needed: ActivityThread, SystemClock, MotionEvent, View, EditText, After and Robolectric. ParkServicesTest drops its private `ready`, `intent` and `fill` and renames its `intent(...)` calls to `to(...)`. That class now also runs in touch mode, which is a change in behaviour I should watch for in its tile and menu clicks. `ServerCase` needs the new imports. `open` stays in the base class for any callers that still use it. I should check whether anything else still calls it.

The existing assertions are what should pin this down. Each event screen must still open and show its id under touch mode: the join gift leading to YouHuiActivity, the three refusal toasts, the points confirm dialogs, the hot-sale WebView content, and the comment validation. Run one after another, they should also show that the after-hook resets touch mode between tests, so no test inherits state from the one before it.